In the playlist song screen the first song is treated as though it were not a song. Tapping it does not play anything. Checking it in multi-select leaves it out of queueing, adding and the other bulk actions. Dragging it, or dropping another song onto its slot, does nothing. Removing a song from a playlist through a row's menu does not remove it from the playlist being viewed. The favorites list also ignores a checked first row. The first row should behave like every other row, and removal should affect the open playlist.

Every branch in `onActionItemClicked` starts its loop at `teller = 1`. `onItemClick` only acts when `position != 0`, and `drop` treats any drag from or to position 0 as a no-op. It only calls `notifyDataSetChanged` to snap the row back. The comments describe row 0 as a non-song row. But this list has no header view, so list position n is simply adapter item n, and position 0 is the first real song. The same off-by-one exists in the favorites fragment's four selection loops. There a checked row 0 is even counted in the title but never contributes an id.

The removal problem comes from two places. `onActivityCreated` passes the playlist id to `ProfileSongAdapter.setArgs`, which looks like the wrong class for this screen. `PlaylistSongAdapter.setArgs` itself ignores its argument and returns 0, and `args` is a final constant. The row menu's remove action also calls `MusicUtils.removeFromPlaylist` with playlist id 0. I will make `args` a mutable static that `setArgs` assigns. The fragment will call it on `PlaylistSongAdapter`, and the remove action will pass `args`. A static is not ideal if two playlist screens could coexist, so that still needs a look. It follows the pattern the adapter already has, though, and it keeps the change small.

While in the adapter, I also want `getCount` to read `super.getCount()` instead of `mCount.size()`. `getItem` reads ArrayAdapter's own list, and the remove action mutates that list through `remove(mSong)`. If the count comes from `mCount`, the count and the items can disagree after a removal, probably leaving a stale row or an out-of-range `getItem`. I could try to keep `mCount` in sync instead, but then both lists need maintaining everywhere. Letting ArrayAdapter be the single source of the count is simpler. `setCount` can still store `mCount`, and I will correct its comment so it no longer claims it drives `getCount`.

For the fragment, the loops start at 0. `onItemClick` accepts any `position >= 0` and still uses it unchanged as the start index into the cursor's song list. That matches now that there is no offset. For `drop`, the special case becomes `from == to`, a drop in place, which only refreshes. Any other pair, including those involving row 0, goes to the existing move path. The branch with ids 6 and 8 and the `aantal` count via `getCheckedItemCount` are otherwise left alone. With row 0 included, the count in the title and the collected ids should now agree.

Tests should pin down several things. Checking rows 0 and 2 of a list and choosing the queue action should queue both songs in list order. Tapping row 0 should start playback at the first song. Dragging row 0 to another position should reorder the playlist. Dropping a row onto itself should change nothing. Removing a song through the row menu should remove it from the open playlist's id, not id 0. The adapter's count should drop by one immediately after that removal.